Sharing an ayah when the storage permission is not yet granted is broken. The permission result never reaches the Quran fragment, so sharing does not go on after the user allows it. Denying it hits an unimplemented callback. Share should ask, then carry on once the user grants it.

Right now BaseQuranFragment asks for WRITE_EXTERNAL_STORAGE through EasyPermissions.requestPermissions using the host activity. The result probably goes to the activity, not to the fragment's PermissionCallbacks, so onPermissionsGranted in the fragment is likely never called for that request. onPermissionsDenied still holds TODO("Not yet implemented"), so a denial throws. I want to pass the fragment itself to requestPermissions so its callbacks are the ones that get the answer. I also want to make onPermissionsDenied a no-op instead of a crash. Granting the permission up front would hide the whole path, so I won't do that.

The existing test for share on verse three grants storage before opening the surah, so it never exercises the request. I'll change it to check that Share requests exactly WRITE_EXTERNAL_STORAGE, then grant it and send onRequestPermissionsResult to the activity with PERMISSION_GRANTED. It should then wait for the chooser. That pins down that the request is made and that a grant coming back through the activity still lets the share go through. The denial path probably deserves its own test later.